The view binding class for the exchange-to-WeChat screen looks up its layout and every child view by raw integer resource ids. Those numbers mean nothing to a reader. They also depend on how the resources happen to be numbered in one build, so adding or reordering any resource can point the binding at the wrong view or layout without any warning. The binding should refer to the layout and its views by their resource names. The code should then say what it binds, stay correct across rebuilds, and fail at compile time if a referenced view is renamed or removed.

Today `ActivityExchangeWechatBinding` inflates its root with a bare number, 2131492895, and `bind` walks through a block labelled `missingId`. In that block it assigns `id` a hard-coded value before each `ViewBindings.findChildViewById` call and breaks out on the first null. The lookup order is `addAccount`, `accountTips`, `avatar`, `nicknameTips`, `accountState`, `rulesClick`, `couponBarView` and `keyEdit`, then the root cast to `ConstraintLayout`, then `loadingLottieView`, `headView`, `tips`, `tips2` and `loadingLottieViewCover`. All of it works only while those numbers happen to match the generated resource table.

The root cause is that literals stand in for the names the resource compiler generates. The compiler can keep the real names in step with the layout; literals silently drift. The fix is to swap each literal for its `R.layout` or `R.id` constant, with `R.layout.activity_exchange_wechat` for the inflate call. I keep the rest of the structure as it is: the `id` variable, the labelled block and the early break. The comment says the recorded id is what lets a missing view be reported by name, so the error path has to keep receiving the id of the lookup that failed. Rewriting the method into something else would risk changing that, and it gains nothing.

Some ids do not share their field's name. `loadingLottieView`, `headView`, `tips` and `loadingLottieViewCover` map to screen-suffixed ids such as `R.id.loadingLottieView_exchangeWechat` and `R.id.headView_exchangeWechat`. Other screens reuse the same field names, as the exchange and dialog bindings do, so the suffix probably keeps the ids distinct across layouts. For each constant I need to confirm that the id actually exists in `activity_exchange_wechat` and that its view type matches the type the lookup expects, because `findChildViewById` casts without checking. I also need to check that this class can resolve `R`, either through a direct import of the app's `R` class or by living in a package that reaches it.

The same conversion is happening across the sibling bindings: the exchange, exchange record, gift record and game gift classes. A few of them add the `R` import. I should apply the same approach there so that the bindings read consistently. Any mapping in those files that looks suspicious, where the field and id names disagree, deserves a second look on its own rather than being carried over blindly.

A test should inflate the activity layout through `inflate(inflater, parent, false)`. It should assert that every field is non-null and that each one has the expected id and class. It should also check that `attachToParent` set to true adds the root to the parent exactly once. A second case should bind a view tree that lacks one of the ids. That case should pin down that the reported failure names that specific id, which confirms that the error path still reports by name.